When I leave the test engine screen and come back to it, for example after reporting a question, it jumps back to the first question instead of the one I was on. It should reopen on the question being viewed, unless the answer sheet marks a different question as current.

When the view is built, the fragment picks the question to open. It starts from 0 and then scans answers() for an entry whose isCuurent() is true, taking the last such index. If no entry is flagged, the fallback is always the first question. That fallback ignores the fragment's own current field, which probably still holds the index being shown when the view is torn down and rebuilt while the fragment instance lives on, as happens when returning from the report dialog. I will make current the starting value instead of 0. That keeps the answer sheet's flag as the winner and only changes the fallback. A fresh fragment probably has current at 0, so first-time behaviour should stay the same. I still need to check how current is set and that it stays below questions.length(), since the existing questions.length() > 0 guard does not check the index itself.

I will also note in the class comment that Report opens ReportQuestionDialog for the shown question, since this flow is why the restore matters. A test should do three things. First, move to a later question with no answer flagged current, trigger Report, return, and expect the same question to be shown. Second, confirm that a flagged answer still takes precedence. Third, confirm that a new fragment opens on the first question.